Hilt fragment base classes each build their fragment context wrapper by calling the wrapper's constructor directly, both for the inflater clone and for the cached context. Wrapper creation should go through one shared place, so that how the wrapper is made can change without editing every generated fragment.

Today Hilt_MyGiftFragment builds a ViewComponentManager.FragmentContextWrapper in two places. onGetLayoutInflater clones the inflater with a new wrapper around it. ensureContextWrapper creates the cached wrapper from super.getContext() on the first call and sets contextFixed alongside it. The same pattern repeats in the sibling Hilt_* fragments. Since construction happens inline everywhere, any change in how the wrapper is produced means touching each class. I plan to route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before.

The field and the clone context stay typed as FragmentContextWrapper, so I cast the factory's result. This probably means the factory returns a broader context type, and that should be confirmed. The cast assumes it always yields a FragmentContextWrapper. If it ever returns a different wrapper, this fails at runtime instead of at compile time.

The once-only behaviour of ensureContextWrapper and the contextFixed computation remain untouched. Every other generated fragment gets the same edit.

A test should check two things: getContext() still returns a FragmentContextWrapper, and the context of an inflated view still resolves back to the fragment.